The search dialog fragment is full of bare integer literals passed to Android APIs. It sets the soft input mode to 16, passes 8 and 0 to setVisibility, and passes 0 and 1 as typeface styles. Comments next to these calls explain what the numbers mean, which shows how unreadable they are. Readers have to decode each number, and a wrong number would go unnoticed. Please make these calls self-describing using the framework's named values, with no change in behavior. Keep the comments that explain intent and drop the ones that only translate numbers.

Right now the dialog's setup calls setSoftInputMode(16) on its window so the keyboard resizes the window instead of covering it. It hides the empty view with setVisibility(8). In the two filtering branches, one for airlines and one for airports, it toggles the recycler view and the empty view with 8 and 0. The view holder binding uses 8 and 0 for the content and subtitle views. It also calls setTypeface(null, 0) for airlines and setTypeface(null, 1) for airports. Each number has either an explanatory comment next to it or no explanation at all. Maintainers have to remember that 8 is GONE, 0 is VISIBLE, 16 is the resize flag, and 0 and 1 are the NORMAL and BOLD styles.

The fix is a mechanical swap to the framework constants with the same values. For visibility I use View.GONE and View.VISIBLE. View is already imported, since the fragment uses View.OnClickListener. For the soft input mode I use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which needs a WindowManager import. For the styles I use Typeface.NORMAL and Typeface.BOLD, which need an android.graphics.Typeface import. These constants are compile-time ints with the values currently hard-coded, so the compiled behavior is identical.

Another option would be local named constants in the class, but that duplicates what the SDK already provides and keeps a chance of getting a value wrong. Adding a helper such as a setVisible(view, boolean) wrapper would also change the structure of the branch code beyond what is asked. The framework names are the idiomatic choice and match what readers expect in Android code.

I also need to update the comments. The one above the soft input call currently starts by saying 16 is SOFT_INPUT_ADJUST_RESIZE. I keep only the intent, that the window resizes for the keyboard. The comment on the empty view drops the "8 is View.GONE" part but keeps the note that it only appears once a query matches nothing. The binding comment loses the sentence mapping typeface styles 0 and 1, but keeps the description of how airlines and airports are styled and the note that n + 1 is a 1-based position. Comments describing real behavior stay untouched. Examples are that the adapter keeps its old items when nothing matches, and that a fresh filtered list is assigned each time.

There are few edge cases. I have to match each literal to the right constant by position, because 0 means VISIBLE in a setVisibility call and NORMAL in a setTypeface call. The conditional logic, the adapter assignments, and the AirlineLogoLoader calls stay exactly as they are. Nothing outside this file needs to change. I should still search the rest of the project for similar literals, but that is separate work.

Because behavior is unchanged, a test should confirm exactly that. Opening the dialog should leave the empty view GONE, and the window's softInputMode should include SOFT_INPUT_ADJUST_RESIZE. Filtering to an empty result should show the empty view and hide the list, and a non-empty result should do the reverse. Bound airline rows should have a normal title with a hidden subtitle, and airport rows a bold title with a visible address subtitle.